Many parameters in the BLE manager class have meaningless names such as context2, mac2, sessionId2, transKey2, s, s1, i, l and z. This is common in the public static accessors and in a few command-sending methods. Anyone reading or calling these methods has to open the method body to work out what each argument means. That makes the Bluetooth lock code hard to review and easy to call with arguments in the wrong order. The parameters should carry names that say what they hold. Behaviour and all public method signatures other than parameter names must stay exactly the same.

The manager exposes a long run of public static helpers of the form setX(manager, value) and callY(manager, ...). Their parameters are named s, s1, i, l and z. deleteFingerprintFromLock, sendPasswordCommand and sendBleKeyCommand use names with a trailing 2, like context2, mac2, sessionId2 and transKey2. These names say nothing about the values. In callSendTimedCommand, for example, a caller cannot tell which of the two strings is the uuid and which is the trans key. This is purely a readability problem, and I want to fix it without changing anything a caller observes.

For the static setters, the obvious name is the field each one writes, less any is prefix: accessToken, sessionKey, pendingMac, timestamp, historySync, fpTemplateReady, transKey, lockKey and userPassword. The methods are static, yet these names still shadow any same-named field. The assignment is always qualified through manager, so manager.transKey = transKey still writes the field.

For the call helpers I take the names from what the values mean. callEnableNotification gets enable. callPostDelayedMessage gets what and delayMillis, matching the Handler API. callAddBleKey gets sessionId and transKey. callBindLock gets mac and uuid. callSyncLockOperation gets bleMac, dealType and beginTimeStamp. callSendPasswordCommand gets cipher, pwdId and accessToken. callConnectDevice gets uuid. callWriteBleKey gets state and alert. I still need to check these against the signatures of fetchTransKeyFromServer, sendRequest, prepareConnection, sendTimeSyncCommand and sendUnlockCommand, so the new names agree with the target methods rather than guessing.

Some helper names do not match what they call. callWriteBleKey calls sendUnlockCommand, and callSendPasswordCommand calls sendRequest. I am tempted to rename those methods too, but that would affect callers across the project. Here I change only parameter names, because those are invisible to callers.

The instance methods need care. In deleteFingerprintFromLock, renaming context2 to context makes the parameter shadow the context field. A bare context = context would then silently assign the parameter to itself and leave the field stale, so the assignment must become this.context = context. The other assignments there go to bleMac, bleUuid, lockKey and operateFpCallback. None of those collides with the new names mac, uuid, key and callback.

In sendPasswordCommand and sendBleKeyCommand, the new names sessionId and transKey probably shadow same-named fields; transKey certainly exists as a field, since setTransKey writes it. The lines I touch already meant the parameter, so behaviour stays the same there. I still need to read the rest of both method bodies for any bare use of transKey or sessionId that meant the field, and qualify it with this if so. The new-protocol branch of sendPasswordCommand reads userName and userPassword, and neither clashes with the new names.

The compiler will not catch a self-assignment caused by shadowing, so a test should pin that down. After calling deleteFingerprintFromLock with a given context, mac, uuid and key, the manager's context, bleMac, bleUuid and lockKey should hold those values. The test should also check that globalOpFlag holds the fingerprint id and connectMode is 4, as the existing comments describe. For the static setters, a small test can check that each setter stores its argument on the manager and returns the same value. That return contract is what lets an assignment be used inside an expression. Beyond that, the whole project should still build, since only parameter names change and no other file needs editing.